Several views across the app clear their background with `setBackgroundColor(0)`. Examples are the change-rate cells in the HK market rank list and other quote adapters, and a number of WebViews in the pay and H5 screens. The bare zero hides the intent, which is a fully transparent background. These calls should say "transparent" outright, so readers and lint see the intent, and behaviour must stay exactly the same.

In `MarketRankHKRecycleViewAdapter`, two branches reset the change-rate cell returned by `getZdfView` with `setBackgroundColor(0)`. The first is the branch that formats `item.bj` with two decimals. The second is the branch taken when `m_type` is "N" or "W". In both, the reset is followed by `setBase333Color` and right/center gravity. The literal 0 is an ARGB int with alpha zero, so the view is already transparent. The problem is only readability: 0 looks like it could be a mistake or a resource id. `Color.TRANSPARENT` is defined as 0, so swapping it in gives identical pixels. I prefer it to a color resource or `ContextCompat.getColor`, which would add a lookup for no gain, and to `setBackground(null)`, which removes the drawable rather than painting it transparent and could change behaviour, for example for WebViews that later call `getBackground().setAlpha(0)`.

Each file needs the `android.graphics.Color` import. I plan to apply the same replacement in the other adapters (`MarketAHAdapter`, `MarketHKPublicAdapter`, `StockMorganAdapter`) and in the WebView activities and `ChromeClient`, so the codebase is consistent. Any remaining `setBackgroundColor(0)` elsewhere probably still needs a search. No new behaviour needs testing. At most, a check that the zdf cell's background colour is still transparent after binding an "N" or "W" item would pin down that nothing changed.